The checkout screen composables (time-slot day list, address section, courier tips and tip options, payment section, time-slot items) still build their remembered composable content lambdas through the general `ComposableLambdas` helper. Other screens are moving to a single dedicated entry point for this, so the codebase currently uses two paths for the same job. I want every remembered content lambda in this file to go through the same factory the rest of the app uses. Recomposition behaviour must not change: same keys, same captured state, same flags passed to the callees.

Each composable in this file that hands content to a container follows the same pattern. It calls `ComposableLambdas.rememberLambda` with an integer key, the `composerImpl`, and a small body object. Examples are `DayIndicatorContent`, `TooltipTextContent`, `SectionCardBody`, `TipOptionLabel` and `SlotContent`. The result goes straight into `ScrollableTabRow`, `TooltipBox`, `SectionCard`, `VisibilityTracker`, `ClickableSurface` or the animated-content call. In the three tip options it is first stored in a local `label` and then passed to `TipOptionContainer`. The job is the same everywhere: a remembered lambda keyed by a fixed id that recomposes with its captured values.

The project is consolidating that job behind `ComposableLambdaFactory.rememberLambda`. The notifications screen, the catalog cart-info model, the address screen helpers, the folders screen and the carousel widgets all move to it, so this file is one of the remaining callers of the old path. I am not changing what these lambdas do. I only want one entry point, so that any future change to how content lambdas are remembered lands in a single place.

I plan a direct call-site swap at the same argument position, with the key, composer and body object unchanged. I considered a local wrapper or a typealias in this file. That would leave this file different from the others that call the factory directly, and it would hide which entry point is actually used. The integer keys matter most. They identify the remembered group in the slot table, so a changed key would make the lambda be recreated and would discard state held inside the content. I keep every key exactly as it is, including negative ones like -104237485 and -1956748110. I also leave every `changed`/default bitmask and the explanatory comments about slot shifting untouched. The flags describe the callee's parameters, not how the lambda was produced.

Return type is an edge case. In the folders screen the result is stored in a variable typed as `ComposableLambdaImpl` and now needs an explicit cast. That suggests the factory probably declares a wider return type than the old helper did. Here most results are passed inline, where the parameter type decides. The three `val label` locals are inferred, so they take whatever the factory returns. I still need to confirm that `TipOptionContainer`'s label parameter, and the content parameters of `TooltipBox`, `SectionCard`, `VisibilityTracker`, `ScrollableTabRow` and `ClickableSurface`, accept that type. If one does not, I add a cast like the folders screen does, rather than loosen the callee.

For imports, I add `ComposableLambdaFactory`. I am not sure the existing `ComposableLambdas` import can go. Other code in this file may still use something from it, and the notifications screen could drop it only because nothing else there needed it. I check for remaining references and remove the import only if it becomes unused. The test-tag changes happening elsewhere (moving to `TestTagKt.testTag`) do not apply here, since this file already uses `TestTags.testTag`.

A test should show that behaviour holds across recomposition. The checkout sections should still render with their test tags, for example "CheckoutScreenTimeSlotsDayList", "CheckoutScreenAddressSection", "CheckoutScreenCourierTips" and "CheckoutScreenPayment". When a captured value such as `selectedIndex`, `tip.selected` or `tooltipText` changes, the content should update in place rather than being recreated and losing state. Beyond that, a full build of the module confirms the type question for the parameters I could not verify by reading.